Our network request classes check HTTP status codes against bare numbers such as 200 and 304. This happens in switch cases, equality checks, and the expected-code argument passed when caching request metadata. Readers have to know what each number means, and the values are repeated across many request groups and the shared model-loading tasks. I'd like every such check to name the status it means, "OK" or "Not Modified", in a consistent way across the code base. Behaviour must not change: the same responses should take the same paths and produce the same events, results and cache writes as today.

Right now the product catalog requests compare `response.getCode()` against literal numbers. Each switch branches on `case 200`, and `checkCategoriesUpdate` also has `case 304`, which yields a `CategoriesNotModifiedEvent`. Every call to `cacheSuccessfulRequestMeta` and `cacheSuccessfulRequestMetaForcingRefresh` passes a literal 200 as the code that counts as success. The same pattern repeats in the store requests, delivery slots, the card default and delete requests, and the mock services request. `GetApiModelTask` and `GetApiModelTaskOtto` compare against a literal 304 to decide whether nothing changed. None of this is wrong, but the meaning lives only in the reader's head. The numbers are also scattered widely enough that a search for them turns up noise.

I want the status codes named. I could add a small constants holder in the network package, but the JDK already has one. `java.net.HttpURLConnection` exposes `HTTP_OK` and `HTTP_NOT_MODIFIED` as `public static final int` fields. Those are compile-time constants, so they stay legal as switch case labels. That matters here because most of these checks are `switch` statements, not `if` chains. A home-grown class would need the same `static final` care and would add one more place to keep in sync. The JDK fields are also what most Java developers already recognise.

The work is a mechanical substitution. In this file, every `case 200` becomes `case HttpURLConnection.HTTP_OK`. The one `case 304` becomes `case HttpURLConnection.HTTP_NOT_MODIFIED`. Every literal 200 handed to the cache-meta helpers becomes `HttpURLConnection.HTTP_OK`. Each touched file needs an import of `java.net.HttpURLConnection`. I'll keep the wrapping and argument order as they are, so the edit reads as renaming only. The other request groups and the two abstract model tasks get the same treatment, so the code base doesn't end up half converted.

The edge cases are about keeping behaviour identical. The constants hold 200 and 304, so every comparison evaluates exactly as before. Case order, null-data checks and the default branches stay untouched. I'm deliberately not restructuring any branch or changing which key metadata is cached under, even where comments point out unusual behaviour. That keeps this reviewable as a no-op. Anything about the control flow belongs in a separate, behaviour-changing change. I also need to avoid shadowing. If a class already imports something called `HttpURLConnection`, or relies on a differently named constant source, that needs a look, but I don't expect it in these request groups.

Beyond the files I'm converting, I should search the project for any remaining literal 200 or 304 checks against a response code. That way the convention is applied consistently rather than file by file. Checks against other status codes, if any exist, can probably be converted the same way, using the matching `HttpURLConnection` constant where one exists.

Tests should confirm nothing moved. For the catalog requests, the important cases are these. A 200 with a body still produces the parsed result or completion event. The metadata cache call still receives 200 as its expected code. In `checkCategoriesUpdate`, a 304 still produces `CategoriesNotModifiedEvent` rather than an error event. For the abstract model tasks, a 304 error response should still set `hasNotBeenModified` the way it does today. Existing tests that feed canned responses through these paths should pass without modification.